In the neighbourhood feed, two things misbehave. When loading topics fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. Also, tapping a hot discussion topic opens its detail screen with the wrong list position, so the updates made there come back to the wrong feed item.

In onFailed the callback only shows a toast. The refresh layout is never told to finish refreshing or loading more, so the indicator hangs. pageNo was probably already incremented before the request, and a failed load-more leaves it raised, so the next attempt skips a page. I'll finish both refresh states on failure and step pageNo back when it is above 1. Page 1 must never go lower.

For hot topics, the click handler passes holder.getAdapterPosition(). That is the position inside the hot-discussion adapter, not inside mDatas. The detail screen probably uses that index to write its result back into the main list, so it lands on the wrong item. I'll look up the topic's index in mDatas by comparing topicId as strings, and pass -1 when the topic isn't in the feed. The code that receives the result still needs a look, to check it ignores -1 rather than indexing with it. Tests should cover a failed load-more followed by a retry, and a hot topic that is absent from mDatas.